Several shared helpers have misspelled public method names: the display-width getter, the dialog auto-dismiss setters, and the image-upload helper's setup method. These typos spread to every caller and make the API hard to find and read. The names should be spelled correctly across the codebase.

In YewuConfigPlanDayFragment.initView, the list width is the screen width from DisplayUtil.getDispalyWidth minus 24dp. The method is misspelled, and so are setAutoDisMisss on the dialog base class and initalize on UpImgHelper. The behaviour is fine; only the names are wrong. I'm renaming each one outright rather than adding a correctly spelled alias and keeping the old name. An alias would leave two names for one thing. Every caller is inside this project, so a compile-time break surfaces every missed call site.

This fragment only needs its call changed to getDisplayWidth. The width arithmetic and the comment stay the same. The other callers need the same change: the extra-service fragment, the working-log pager, the login and service-edit dialogs, and the activities that call initialize. I also need to search the rest of the project, including any reflection or XML references, for leftover old spellings. There is no behaviour to test beyond a clean build and unchanged layout widths.